Several methods in SearchResultRecyclerView store the result of getLayoutManager() in locals typed as androidx.recyclerview.widget.a_2, a name that is unclear and says nothing about what the value is. These include key handling, immersive scrolling and centered scrolling. That makes this search-results grid harder to read and maintain. The same name also appears in other RecyclerView code, such as item decorations and an adapter. These locals should use RecyclerView's normal layout-manager type so the code reads plainly. Behaviour must stay exactly the same: the same GridLayoutManager checks, scrolling and focus handling.

In SearchResultRecyclerView, getLayoutManager() is read in several places. These are dispatchKeyEvent, updateImmersiveScroll (twice, including the branch that clears savedOffset), scrollToItemCentered, and the block that runs only when attempt is 0. Each of these assigns the result to a local declared as androidx.recyclerview.widget.a_2. Every one then only does an instanceof GridLayoutManager check and a cast, either into a GridLayoutManager local or into a LinearLayoutManager local. So the declared type carries no meaning of its own. It just holds whatever getLayoutManager() returns, and the unclear name hides that.

I'll declare these locals as RecyclerView.LayoutManager, which is what getLayoutManager() hands back. I'll leave the instanceof and cast logic as it is rather than folding it into a direct cast or restructuring the methods. That keeps the change purely about naming and leaves no room for behaviour drift. A null layout manager still fails the instanceof check and takes the same path as before. Assigning a GridLayoutManager cast to a LinearLayoutManager local still compiles, because GridLayoutManager is a LinearLayoutManager.

The same type name shows up elsewhere, so it has to go everywhere for consistency. That includes the grid spacing decorations and the VodSectionAdapter focus override, which calls the static S(focused) helper to get a child's position. That call should go through RecyclerView.LayoutManager too. Its imports still need a look afterwards, so nothing stale or duplicated is left. A test should pin down that nothing changes in behaviour. D-pad handling in the grid should behave as before. updateImmersiveScroll should still keep the focused row at one fixed offset. scrollToItemCentered should still stop retrying once attempt reaches 4. Beyond that, a clean compile is the main check.